FileDownloader takes its Wi-Fi lock using a bare "wifi" service string and a literal mode of 1, with a comment explaining what the numbers mean. It should state its intent through the framework's named constants, matching the cleanup of magic values elsewhere in the app, without changing behaviour.

Right now FileDownloader gets the Wi-Fi service by passing the raw string "wifi" to getSystemService on the application context. It then calls createWifiLock with the integer 1 and the tag "Andromo-FileDownloader", and a comment explains that mode 1 means a full lock. The values are correct. The problem is that nothing in the code says so except the comment. I'll switch to WIFI_SERVICE, which an IntentService inherits from Context, and WifiManager.WIFI_MODE_FULL. I'll also trim the comment, since the constant now explains itself.

This is the same change the activities are getting, where getPreferences(0), setVisibility(8) and the service strings become named constants. Behaviour has to stay identical: same lock type, same tag, the null check on wifiLock, and the release in finally. A test only needs to confirm that downloads still acquire and release the lock. Any other literal service names in this file probably deserve a look too.